The backup/restore task recreates the database helper from a separately fetched activity reference instead of the context it already uses to locate the database file. It also carries leftover lint suppressions and unused imports. The backup path should rely on that one context and carry no dead code.

In doInBackground, the backup branch gets currentDB via context.getDatabasePath("FL_DB"). It then closes DbWrapper.dbHelper and builds a new DatabaseHelper from mainActivityContext, which it pulls from activityRef.get(). A weak reference like that can probably come back null if the activity is gone by the time the background work runs, and the local only exists to feed that one constructor. Since context is already used a few lines earlier for the database path, I pass it to DatabaseHelper directly and drop the local. I still need to check how context is initialised. If it is the activity rather than an application context, the helper keeps a strong reference to it, and I should look at whether that matters.

Once the local is gone, the Context import is unused. The @SuppressLint("SdCardPath") annotation and its import can go too, as long as I confirm no hard-coded /sdcard path is left in the method. A test should check that a backup still produces the copied file and that DbWrapper.dbHelper can be used afterwards.